MediaPeriodId writes the value "unset" as a bare -1 in several places. It uses -1 for adGroupIndex, adIndex and windowSequenceNumber in its convenience constructors, and it compares against -1 in isAd(). This should use the project's shared unset-index constant so the meaning is explicit and matches the rest of the player code. Behaviour must not change.

Right now the single-argument MediaPeriodId constructor passes -1L as the window sequence number. The two-argument constructor passes -1 for both the ad group index and the ad index. isAd() returns true whenever adGroupIndex is not -1, and only adGroupIndex is checked; adIndex is not consulted. These bare literals hide what they mean, and a reader has to guess that -1 stands for "not set." The project's C class already has INDEX_UNSET, which I believe is -1. So swapping it in should keep the same values. I still want to confirm its type and value before relying on that. The int constant widening to long for windowSequenceNumber is fine.

I'll import C and replace each literal with C.INDEX_UNSET. The isAd() logic stays the same and still checks only adGroupIndex. Other code in the project may build or compare MediaPeriodId fields with -1 directly; that probably deserves a look, but it keeps working as long as the value matches. A test should check two things. First, new MediaPeriodId(i) reports isAd() as false with all three fields equal to C.INDEX_UNSET. Second, an id with a real ad group reports isAd() as true.